UrlRedirectFragment still sends its trace output (when it attaches, opens the redirect URL, and finishes with a result) through the old payment logger. The rest of the payment module is moving to a single debug logging facility. This fragment should use that facility too, so all redirect tracing shows up alongside everything else.

In UrlRedirectFragment, three places call PaymentLogger.trace. One runs after the fragment adds itself to the manager. One runs in openUrl, before the Intent is built from strings[2] and the redirect URL. One runs in finishWithResult, after the fragment removes itself, and its message includes strings[4] only when success is false. Other classes in the module, such as ExternalProcessController, PaymentWebViewClient and ExternalProcessRelayActivity, are switching their trace, info and warning calls to DebugLog. If this fragment stays on PaymentLogger, redirect tracing ends up in a different place from the rest.

I am only changing which class each call goes to. The message strings and where each call sits stay the same, and so does the success/failure concatenation. I still need to check that DebugLog.trace takes a single String, as PaymentLogger.trace did, and that no other PaymentLogger calls are left elsewhere. A test should check that each of the three events still emits the same text through the new logger, both when finishWithResult is called with true and with false.